Calls to SharedPrefsManager.getSharedPreferences across the app, for the "push", "yoli_app", "my_msg" and feature-config stores, pass the bare number 2 as the mode. A reader cannot tell that this means multi-process access. The mode should be self-describing, and the stores' behaviour should stay the same.

Today PushServiceCommon.onCreate opens the "push" preferences with a literal 2 as the mode. PushStatusReportTask, AppPrefs, FeatureConfig and App do the same for "push", "my_msg", "yoli_app" and the feature-config store. These stores really are read and written from more than one process. App's comment says only the main process writes the foreground flag, so other processes read it from shared prefs. The bare 2 hides that intent. SharedPrefsManager probably maps the mode onto an MMKV instance, so MMKV's own MULTI_PROCESS_MODE constant is the clearer name than a new local constant.

The risk is that the constant's value differs from 2. That would quietly change how these stores are opened, so I still need to check that MMKV.MULTI_PROCESS_MODE is 2 and that SharedPrefsManager treats it the same way. Each touched file needs the com.tencent.mmkv.MMKV import. A test should confirm that a value written under "push" in one process is still visible from another.